Three methods on our app's image request builder have names that don't match what they do. `asBitmapRequest` turns off animation, `asDrawableRequest` applies a circle crop, and `preload` applies a center crop. Meanwhile, calling `dontAnimate`, `circleCrop` or `centerCrop` on the builder falls through to the base versions. Those lose the app builder type in a call chain. The builder should expose these options under their standard names and keep the app type.

Right now `AppRequestBuilder` wraps `super.dontAnimate()`, `super.circleCrop()` and `super.centerCrop()` in methods called `asBitmapRequest`, `asDrawableRequest` and `preload`, then casts the result back to `AppRequestBuilder<TranscodeType>`. The names suggest transcode switching or preloading, which none of them do. The wrapper named `preload` probably also sits awkwardly next to the base builder's own `preload`. The casting pattern is right; the names are the bug.

I'll rename each wrapper to the method it delegates to and mark it `@Override`. The compiler then checks that it really overrides the base, and chaining keeps the app type. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller of the three old names has to move to the standard names, so a project-wide search is needed. `AppRequestManager` has the same problem with `loadDrawable` and `loadString`, so I'll make those `load` overrides at the same time. Tests should pin down that `dontAnimate()`, `circleCrop()` and `centerCrop()` on an `AppRequestBuilder` each return an `AppRequestBuilder` with the matching option applied.